The parameter names in ActivityLauncher are misleading. The constructor and the static factories take an ActivityResultCaller, but the parameter is called "registry". That suggests an ActivityResultRegistry, which is a different Android type with a different registration API. The local variable in dispatchResult is named "to", which is also unclear. I want the names to match what the values really are, so the class reads correctly and new contributors aren't confused. Behaviour must stay exactly the same.

Right now ActivityLauncher takes an ActivityResultCaller in its constructor and in registerDefault, registerWithContract and registerWithCallback. Every one of those parameters is named "registry". The constructor calls registerForActivityResult on it once and routes each result through dispatchResult. That method reads the current callback into a local named "to" and invokes it only if it is non-null, so with no callback set the result is dropped. The code itself is sound. The problem is that "registry" points readers toward ActivityResultRegistry, whose register method takes a key and a lifecycle owner. Someone could misread how registration here is bound to the lifecycle.

The fix is a pure rename: "registry" becomes "caller" at all four sites, and "to" becomes "current", which says that it holds whatever callback is current at dispatch time. I considered changing the parameter type to ActivityResultRegistry so the name would be accurate. That would change the API and the lifecycle semantics, and every call site would then have to supply keys and owners. Renaming is the right choice. Parameter and local names are not part of the public contract, so callers compile unchanged. The public callback field, the ResultCallback type and the launch signature keep their names. The single null check in dispatchResult also stays as it is.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests should still pass. If dispatchResult has coverage, it should keep confirming two things: a result reaches whichever callback is set when it arrives, and a null callback drops the result without throwing.